On the profile screen's settings card, the Share and Help rows appear to be crossed: tapping Help seems to start sharing, and tapping Share opens the support dialog. Each row should run its own action, so users who want help actually reach support.

SettingsCard takes its row callbacks by position, and it currently declares onShareClick before onHelpClick. It then passes both by name into TestBaaziCardContent, which wires them to their rows. The callers seem to hand the help callback (the support dialog) before the share one. Every callback parameter is a plain Function0, so the compiler cannot catch the mismatch, and the two actions land on each other's rows. I could reorder the arguments at every call site. Swapping the two parameters in the signature is a smaller fix that matches what callers already do. The body can stay as it is, since it refers to the callbacks by name. I also want a doc note saying help comes before share, so the order is not flipped back later.

Any other caller of SettingsCard still needs a look. One that really does pass share first would become wrong after this. A check through the start driver should pin the fix down. Clicking Help must bring up the support dialog, and clicking Share must start the share flow, not the reverse. The new pick command in that driver is probably for a separate photo-picker flow and has no bearing on this fix.